When the user leaves the My Ads screen (MojiOglasiFragment) and opens another screen, such as All Ads, that screen sometimes stays empty. Leaving My Ads should not break data loading anywhere else. Screens opened afterwards must still fill their lists.

Today MojiOglasiFragment.onDestroyView calls RetrofitNetworkConfigurator.getInstance().cancelAllRequests() before it clears the adapter data and nulls mergedLists and isAddedEditedAdLocal. That configurator is a shared singleton, so the call cancels every in-flight request in the app, not just this fragment's. When the user taps a drawer row, the next screen, such as OglasiFragment, starts loading while the old view is still being torn down, and its request can be cancelled, which leaves its list empty. I'm removing the global cancel and its import. The existing cleanup of the fragment's own fields stays as it is.

One alternative is to keep the fragment's own calls and cancel only those. That is cleaner, but it depends on OglasiController and TransferController exposing their calls. I'll check whether they do. Without cancellation, a late answer can still reach a destroyed My Ads view. I need to confirm that the callbacks guard against a missing view or a detached fragment. The test should open My Ads three times, leave the third time before its answer arrives, switch to Svi oglasi, and then check that lista_oglasa gets items.